On the organisation legal-person ID card scan screen, some failure paths leave the loading spinner on screen indefinitely. This happens when the upload-token reply has no body, when the OCR reply has no body, or when the OCR result carries no data or a name that does not match the legal name entered earlier. It also happens when a later reply comes back with no body. The user is stuck with no feedback. Every failed or mismatched reply should dismiss the spinner and tell the user what went wrong.

Today the upload-token consumer starts the upload only on code 1. Its null-body branch shows the generic "出故障了，请联系管理员" toast but never calls hideLoadingProgress, and the doc comment even records that. The OCR consumer is worse. When vo.code is 1 it reads vo.data.name and calls createOrg only if name.equals(legalName). A mismatch, or null data, falls through silently and the spinner stays up. If name itself is null, name.equals throws. A third consumer later in the file has the same null-body gap.

I'll add hideLoadingProgress to each null-body else branch. For the OCR match I'll guard name != null before equals and return right after createOrg. Falling out of the success block then covers mismatch, missing name and null data in one place: hide the spinner and show R.string.id_card_mismatch. This is cleaner than adding an else at each nested level, and the early return keeps the spinner alive for createOrg's own request. Probably that request hides the spinner itself, which is worth a check.

The same pattern exists in sibling attendants, such as the personal scan screen and the image-upload helpers, so they get matching fixes. The id_card_mismatch string resource has to exist. Tests should pin down four things: a null body hides the spinner and toasts, a mismatched or null name hides the spinner and shows the mismatch message, null data does the same, and an exact match calls createOrg without hiding the spinner early.